When a user picks or shoots a new avatar in the find-enter screen and the picker fails to launch, or the user cancels the camera or album, the screen keeps a reference to an avatar file that was never written. Later steps can then treat that file as the chosen avatar. Also, the "cropping" progress dialog can be dismissed by tapping back, which leaves the crop running with nothing on screen to show it. A failed or cancelled pick should leave no stale avatar, and the crop dialog should stay up until the crop finishes.

Right now `avatarFile` is assigned before the album picker is launched. If `startPickImage` returns false, or an `ActivityNotFoundException` is thrown, only a toast is shown and `avatarFile` keeps pointing at a file that will never exist. `onCameraResult` and `onAlbumResult` do nothing when the result is not `RESULT_OK`, so a cancel leaves the same dangling reference. I clear `avatarFile` in both failure branches of the picker. In the non-OK result branches I clear it only when the file does not exist. That check matters: if the user already had a good avatar and then cancels a new pick, and the file on disk is still there, I don't want to drop it.

In `startCrop`, `ProgressDialog.show` is called with cancelable set to true. The comment says `showAvatar` dismisses this dialog, so letting the user cancel it only hides the progress while the crop keeps going. Making it non-cancelable keeps the two in step. Tests should check that `avatarFile` is null after a failed launch and after a cancel with no file on disk, and that it is kept when the file exists.